The tab setup in the main activity is cluttered with casts that do nothing: each custom tab view is cast to View and each Intent is cast to Intent before being handed to the tab spec. The noise makes the four nearly identical tab blocks harder to read and to compare. I'd like this setup tidied so it reads plainly, without altering anything the user sees: the same four tabs, tags, indicators and target activities. Related adapter code has similar leftover clutter that should be tidied too.

Right now each of the four tabs is built by creating an Intent for a TabGroup activity and a MyView indicator, then calling newTabSpec with a tag, setIndicator with the view cast to View, and setContent with the intent cast to Intent. The intents are already Intent, so that cast is a no-op. MyView is passed where a View is expected and the cast is there, so MyView is probably a View subclass. The View import exists only to support those casts.

The one thing I need to confirm before dropping the View cast is overload resolution: setIndicator also has CharSequence-based forms, so a bare MyView must resolve to the View overload unambiguously. It will as long as MyView does not also implement CharSequence, which I'll check. Once the casts go, the View import is unused and should go with it. The tags "Course", "Search", "Expense" and "About" stay exactly as they are, since the comment warns that code looks tabs up by tag, and the order of the addTab calls stays the same because the later height adjustment depends on all four tabs existing.

In the adapters I'm also dropping the final pos copies and using position directly inside the click listeners. That only compiles if position is final or effectively final at the project's source level, so I'll check the getView signatures and build settings. A test should pin down that four tabs appear with the same tags and indicators and that each one opens its TabGroup activity.